When a store page is opened with the whole store passed in, and no separate site id is given, it lists no gift cards, or the wrong ones. Whenever the page has arguments, the store's site id gets overwritten with 0. A page that is handed the whole store should list that store's gift cards, even when no separate site id comes with it. A test should cover this case, since no screen opens the page this way today.

In StoreOffersFragment's argument handling, siteId first comes from the "store" parcelable. Then arguments?.getInt("site_id")?.let { siteId = it } runs. getInt returns 0 for a missing key, so whenever arguments exist, the siteID taken from the store is overwritten with 0. Its own comment already says so. A caller that passes only page_type "store" plus the store therefore ends up with siteId 0, and the gift-card lookup probably asks for the wrong site.

The smallest fix is to use the store's value as the default: getInt("site_id", siteId ?: 0). An explicit "site_id" still wins, and a missing one keeps what "store" gave, or 0 when there is no store. I could instead check containsKey, but passing a default does the same thing in one call and reads more simply. I'll rewrite the comment to describe the new behaviour.

No screen opens the page this way, so the test in StorePageTest has to set it up by hand. It opens "Gadget Galaxy" by name and waits for that fragment's getStore() to be non-null. Then it builds a Bundle with page_type "store" and that parcelable, and puts a new OffersFragment into R.id.parentContainer with commitNow. It waits for the child tagged "StoreOffersFragment" and for its viewModel.giftCardsLiveData to hold a value. Finally it asserts the first gift card's product name is "Gadget Galaxy Gift Card", mapping an empty list to "none" so a failure message stays readable. This needs the android.os.Bundle import. It probably also relies on viewModel and giftCards being reachable from the test.